The push module's callback classes are typed against short single-letter names (`g.v`, `g.b0.c.j`, `g.b0.b.p`) rather than the standard Kotlin function and unit types. This makes them hard to read and ties them to naming the rest of the code is leaving. They should use the ordinary Kotlin runtime types, with behaviour unchanged.

Today SettingsForwarder extends `g.b0.c.j`, implements `g.b0.b.p<Result, PushSettings, v>` and returns `v.a`. Its `invoke` forwards the result and settings to `owner.$callback`, which is SettingsFetcher's stored callback. SettingsFetcher itself is moving to `Function0`/`Function2` with `invoke()` instead of `b()`, and Push's callbacks are moving to `Lambda`, `Function2` and `Unit.INSTANCE`. So this class has to follow, or `$callback` and the `fetchSettings` call site stop matching its types.

I only swap the type names. The class becomes `Lambda<Unit>` implementing `Function2<Result, PushSettings, Unit>`, and `invoke` returns `Unit.INSTANCE`. The forwarding body stays the same: no null checks and no thread change, because Push's FetchSettingsCallback already moves the result to the UI thread. A test should pin down that invoking the forwarder with a result and settings calls the fetcher's callback exactly once with the same two objects, and returns `Unit.INSTANCE`.